The Hilt base class for the Come Follow Me items fragment is wired to the wrong pieces. It builds its component and context wrapper through the view-level component machinery, uses a nested factory type spelled in a form Java source cannot resolve, and pulls its get-context flag and state check from unrelated helper classes. Its onAttach also marks the super call as made instead of actually calling it. I want this fragment to use Hilt's fragment-level component management and flag handling, and to call through to super in onAttach, matching the sibling Hilt fragment bases.

Right now Hilt_ComeFollowMeItemsFragment keeps a volatile ViewComponentManager, created lazily under componentManagerLock, and a componentContext typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper by hand with new in initializeComponentContext and again in onGetLayoutInflater. The disableGetContextFix flag is read through coil3.util.DrawableUtils, and the reattach guard in onAttach goes through kotlin.text.CharsKt.checkState. The return type of getDefaultViewModelProviderFactory is written as ViewModelProvider$Factory. It is unclear why a Coil image utility or a Kotlin character helper would own Hilt's fragment flag and precondition logic. The dollar-sign names are not valid ways to refer to nested types in Java source.

The core problem is that a fragment base should hang off Hilt's fragment component manager, not the view one. The view manager is meant for views hosted by a fragment or activity. The fragment manager is what builds a fragment component from its parent activity and hands out the fragment-bound context wrapper. So I switch componentManager to FragmentComponentManager and create it with new FragmentComponentManager(this), keeping the same double-checked locking. I also obtain wrappers through FragmentComponentManager.createContextWrapper, for both super.getContext() and the inflater, rather than constructing the nested wrapper class directly. Since the factory method returns a plain ContextWrapper, componentContext becomes a ContextWrapper. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard moves to dagger.hilt.internal.Preconditions.checkState. The message text and the condition stay as they are. The condition passes when there is no wrapper yet, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. The return type becomes ViewModelProvider.Factory, the normal nested-type spelling. The body that delegates to MimeTypeMap.getFragmentFactory stays unchanged here, although that helper's home probably deserves a look later too.

The onAttach change matters on its own. The method currently sets this.mCalled = true to satisfy the framework's check without running the superclass method, so anything Fragment.onAttach(Activity) or ComposeFragment does there is skipped. Calling super.onAttach(activity) is the honest way to meet that contract, and it leaves the check and initializeComponentContext order after it intact. I could keep the mCalled shortcut and only swap the manager types, but that would keep a subclass silently bypassing its parent's attach logic.

For edge cases, the first attach has a null componentContext and always passes. A second attach against the same activity also passes, and initializeComponentContext is a no-op because the wrapper already exists. A second attach against a different activity should fail with the "onAttach called multiple times with different Context!" message, which tells callers these fragments must not be retained. The disableGetContextFix value is still read only once, alongside the first wrapper creation. The injected flag still guards injection so it happens once.

The same pattern recurs in the sibling Hilt bases: the PDF content fragment, the sidebar fragment and the single annotation fragment. Each needs identical import, field and wrapper changes so they all agree. Other generated bases probably need the same pass as well. The now-unused imports of DrawableUtils, CharsKt and the view manager classes go away.

A test should attach the fragment to an activity and confirm that injection runs exactly once. It should check that getContext and the cloned layout inflater return a wrapper that resolves back to the fragment's activity, and that the superclass attach actually ran. It should also attach the same instance to a second, different activity and assert that the state check throws with the expected message.